Across the app's fragments and adapters, view lookups still cast the result of findViewById by hand, for example to SwipeRefreshLayout, ImageView, TextView or RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups and the same runtime behaviour, but without the explicit casts, so the view-binding code reads cleanly and consistently.

In NoticiasFragment.onCreateView, the swipe refresh layout, ivNoData, tvNoData and lvNoticias are each found through view.findViewById and cast explicitly. Current SDK and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them, keep the same field assignments, and touch nothing else, such as the refresh listener, the color scheme or the layout manager setup. The other option would be to leave the casts and suppress the warning, but removing them is simpler and matches what I'm doing in the other fragments at the same time.

One edge case is inference. It works only when the result goes straight into a typed variable. Where a result is stored as a plain View and then cast at the point of use, as with viewPublicidadTop in AlineacionesFragment, I give the local variable the concrete type so the later cast can go too. Behaviour is unchanged, and a wrong view type would still throw ClassCastException at the assignment. So there is nothing new for a test to pin down beyond the project compiling and the screens inflating as they do now.